When H5 content calls the bridge's open_url with a relative path such as "/webapp/you/foods", the new page is started with the bare path rather than the full H5 address. The logs and the console already show the full address. The opened page should load the complete H5 URL, including the host and the query parameters, so that in-app navigation between H5 pages actually works.

In H5NavigatePlugin's open_url, case 0 already builds fullUrl through GSH5Url.getFullUrl(url). It logs that value and passes it to webFragment.appendConsole. But then it calls GSWebFragment.start with the original url. So a relative path reaches the new GSWebFragment as-is, with no host and none of the query parameters that getFullUrl adds. The fix is to pass fullUrl to start. I could resolve the path inside GSWebFragment instead, but open_url is where the full address is already built. Also, other callers of start, like the test's own open, pass absolute addresses and should not be rewritten, so that option has little to recommend it.

In GSWebFragmentTest I want a test that opens a page, gets the "GSApiUtil" interface, and calls open_url("/webapp/you/foods", 0). The call runs on a separate thread that the test joins, because the JS bridge normally calls in off the main thread. The test then follows the next started activity into a fresh GSCommonActivity. To do that I split open so an Intent overload handles the GSCommonActivity check, building the activity and idling the looper. The assertion checks that fragment.url starts with GSH5Url.BASE_HOST + "/webapp/you/foods?allianceid=". That pins down both the host and the start of the query string without tying the test to the exact parameter values.